The composer's view-group type is reachable only as a nested member of the `Views` holder class, written `Views.RichTextViewGroup`. That holder is being split up, with part of its contents moving into a `Views` package. Callers such as the native editor's note fragment should use `RichTextViewGroup` as a top-level type in the rich-text package. Encrypted-span clicks must keep working.

This fragment imports the `Views` holder and names `Views.RichTextViewGroup` in `EncryptedSpanHandler.onSpanClicked`. That method overrides `AttachmentHelper.onSpanClicked` in `NewNoteFragment`, which implements `RichTextComposer.SpanClickListener`. The handler builds a `DecryptionRequest` from the span, stores the view group in the inherited `navigationView` field and records the span start. Once `com.evernote.note.composer.richtext.Views` becomes a package holding the saved-state classes, a class of the same qualified name would clash with it. So the nested type has to become a top-level `RichTextViewGroup`, and every reference must follow.

The parameter type has to match the base class exactly, or the `@Override` stops compiling. So `NewNoteFragment` changes alongside this file, both its `AttachmentHelper` signature and its `navigationView` field. The listener interface in `RichTextComposer` probably needs the same treatment. Any other users of `Views.*` still need a look. Behaviour should not change, since this is only a type move. A test should confirm that clicking an encrypted span still sets `decryptionRequest`, `navigationView` and `encryptedSpanStart`.